The short last parameter of the widget `paint` and `handle` methods has a different, misleading name in each class: `flags` or `itemType` in IconSet, `coordinates` in UnitItem and UnitGroup, and `visibleHeight`, `groupName` and `itemType` on the abstract Widget. It is really a bit set of drawing or display flags. Give it one consistent, accurate name throughout, so readers stop misreading what callers pass. Behaviour must stay exactly as it is.

In IconSet, `paint` takes its last short as `flags` and tests bits 1, 0x400, 2 and 0x10 on it to pick the frame style, the stack count badge and the quantity label. `handle` names its short `itemType`, and the `handle` body I'm touching never reads it. The abstract declarations on Widget call these parameters `visibleHeight`, `groupName` and `itemType`. UnitItem and UnitGroup call them `coordinates`, and ItemScreen builds the value in a local called `aces`. None of these names says what the value is: a flag word. In UnitGroup's `handle`, for example, the same short gates the hint (0x1000) and the limit text (0x800). That is why I want to separate `drawFlags` for `paint` from `displayFlags` for `handle`, and rename `groupName` to `title` to match the implementations.

This is purely a rename. I'll keep every bit test, mask value and call exactly as it is in IconSet, and apply the same names to Widget's declarations and javadoc, to UnitItem, to UnitGroup (including the private `drawUnit`), and to the local in ItemScreen. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. It would only leave the inconsistency in place, so I'll grep for `coordinates` and the other old names. No new test is needed, though existing rendering tests should pass unchanged.